Wi-Fi provisioning has three rough edges. The network check that pings before configuring can hang far longer than intended. It also leaves the ping process and its streams open. Calling stopConfig stops the Wi-Fi side, but LAN discovery keeps running after the user cancels. And when provisioning over BLE succeeds, the reported DuerDevice has the placeholder "clientId" as its client id instead of the device's real one. The check should give up within a few seconds and clean up after itself. Stopping should halt all discovery. The successful device should carry the client id the device reported, or an empty one if it sent none.

Right now isNetworkAvailable runs "ping -c 1 -w 5000". As I read ping, -w is a deadline in seconds, not milliseconds, so an unreachable host could block this check for a very long time. Five is what was probably meant. The Process is also declared inside the try and is never destroyed. Its input, error and output streams are never closed, so every call can leak descriptors and a child process. I'll hoist p out of the try. In a finally block I'll close all three streams and call destroy() when p is non-null. A small quiet-close helper that swallows IOException keeps the cleanup from masking the real result or throwing on its own. The existing catch blocks still end up returning false, so behaviour on failure stays the same.

stopConfig only calls wifiWrapper.stopConfig() and then clears mConfigListener. A running lanDiscoveryManager therefore keeps working, and its results are just dropped. I'll add a null-guarded stopDiscovery() call next to the Wi-Fi stop, so cancelling really stops the work.

For the BLE central path, the success message builds the DuerDevice with the literal string "clientId". The BLE exchange needs to capture the client id. In the device-id response handling in DuerlinkBleCentralWifiManager, I'll read the element with tag 12, when present, onto the BLE device. Here I'll pass that value, falling back to "" when it is null, which matches what LAN discovery gives a version 2 device. The protocol version stays at 3.

Tests should pin down three things. A response carrying tag 12 should produce a device with that client id, and one without it should give "". stopConfig should stop LAN discovery. The ping process should be destroyed on both the success and exception paths.